After leaving the catch-up playback screen and coming back to it (for example via Home and then returning), nothing plays and the controls stop working. Returning should resume the current programme and keep the controls responsive, so users can pick up where they left off. The catch-up EPG test should cover this.

Today LiveBackActivity.onStop clears the listeners, calls pause and stop, and releases mediaPlayer, setting it to null. It also cancels the timer, and a cancelled Timer or TimerTask cannot be scheduled again. When the activity comes back, nothing rebuilds the player, so the screen stays blank and getMediaPlayer hands null to the helpers. There is a second problem too: pause and stop throw if the player is still preparing, or after the last URL was reset. The catch wraps the whole block, so release is skipped. I'll guard them with isPlaying so release always runs.

I'll use onRestart rather than onStart, because a first start must not build a second player. It sets isRunning to true and isPrepared to false. It makes a new MediaPlayer, Timer and ProgressTask, and plays playUrls at currentIndex with loading shown, but only while that index is still in range. Then it restarts the progress updates. The test stops and restarts the controller. It checks that live TV's player is idle again, since it is stopped again, and that CENTER shows playIcon, meaning the new player pauses.